The search suggestion job builds its lists from a query builder whose type and methods have unclear names (`i_2`, `n`, `l`). That makes it hard to tell what each query sorts by or returns, and hard to check it against the greenDAO docs. Every reference query here should instead read as plain greenDAO `QueryBuilder` code. The same should hold in the other places that build queries the same way.

Behaviour must not change. Wine types, styles and regions stay sorted by name ascending. Grapes and countries stay sorted by wine count descending. Each list is still loaded only once and then cached.

In the kind 0 branch of `SearchSuggestionTask`, five reference tables are read the first time they are needed and cached on the fragment: `wineTypes`, `wineStyles`, `grapes`, `countries` and `regions`. Later runs reuse the cached copy. Each read makes a builder from the matching DAO's `queryBuilder()`, sets an order, and fetches the rows. Types, styles and regions sort on `Name` with " ASC". Grapes and countries sort on `Wines_count` with " DESC". The calls are `i_2`, `n(" ASC", property)` and `l()`, so a reader has to guess that `n` means "order by" and `l` means "list".

The need is readability and consistency. `queryBuilder()` hands back greenDAO's `QueryBuilder`, so the code should say that. It should import `org.greenrobot.greendao.query.QueryBuilder` and call `orderCustom` and `list()` by name. The same builder appears in `GarvoDexFilterAdapter`, `DispatchingClickListener`, `ViewActionListener` and `CountryRepository`. They use its `where`, ordering, `list` and `unique` calls and the `WhereCondition` type, so those move over together. A half-switched project would be more confusing than either state.

I could use `orderAsc` or `orderDesc` instead of `orderCustom`. I'm keeping the string-based form because it stays closest to what runs today: a property plus an explicit direction string. That keeps this change a rename and not a change in how the SQL is built.

Two details need care. First, the argument order flips: today's `n` takes the direction string first and the property second, while `orderCustom` takes the property first. Second, the old direction strings carry a leading space, " ASC" and " DESC". I'm passing "ASC" and "DESC" on the expectation that `orderCustom` puts its own separator between the column and the direction. I still need to confirm that in the library source, or I could end up with an ORDER BY clause that is missing its space or has a doubled one. Order really matters here. A comment notes that when several styles equal the query, the last one in name order becomes the exact match. So a silent change in sort direction would change which style is picked, not just how the list looks.

The property references such as `WineStyleDao.Properties.Name` and the DAO getters stay as they are. The condition helpers used elsewhere, like `.a(...)`, `.d(...)` and `.g(...)` on properties, also keep their names for now. Those files still need a look to confirm they compile against the real `WhereCondition` type. A test should check the following:
- Each cached list comes back in the stated order: name ascending for types, styles and regions, and wine count descending for grapes and countries.
- A query matching several styles still picks the last one in name order.
- The database is hit only on the first run.
- In `CountryRepository`, `getCountriesWithWines` still filters on `Wines_count` and sorts by name.
- In `CountryRepository`, `getCountryNameByCode` still returns a single row.